When a Dashboard is passed between screens or restored after process death, it loses its WhatsApp opt-in flag and its contact support email. Screens that read those values then show stale or empty data. Both fields need to survive parceling, like the other dashboard fields do.

Dashboard implements Parcelable. writeToParcel writes the fields in a fixed order, ending with agreements, vendor_category_name and vendorSupportContact, and the Parcel constructor reads them back in that same order. The whatsAppOptIn and contactSupportEmail fields probably already exist on the class and get filled from the API, but neither method touches them. So any unparceled copy has whatsAppOptIn false and contactSupportEmail null. Because Parcel is position-based, I append both fields after vendorSupportContact in the writer and in the reader, in the same order on both sides. Putting them anywhere else would shift every later read.

For the boolean I use a single byte, 1 or 0, and read it back as != 0. Parcel.writeBoolean needs a newer API level, and the byte form is the usual choice. contactSupportEmail is a plain writeString/readString, which handles null. A test should build a Dashboard with whatsAppOptIn true and a non-null email, parcel and unparcel it, and check that both values and vendorSupportContact come back unchanged. It should also check that a null email round-trips.